The chat-screen tests (ImChatDetailTest, ChatSettingsHistoryTest, PhoneRequestsTest) each repeat the same long setup: reset the IM server and user cache, create the agent and customer c1, start the app backend, store a session and start the SDK. Keep one shared start so the tests cannot drift apart.

Each of these tests' `started()` runs the same steps. It clears `NimApplication.nimSdkInited`, calls `ImServer.reset()` and clears `ChatUserCache`. It creates "agent" (王经理) and "c1" (李女士, with a mobile), starts `AppBackend` on examples/app_backend.json and stores the tok-9 session. It then builds an `AppDriver` and calls `initSdkAfterAgreement`. ChatScreen already acts for the host example on the chat screen, so it is the natural owner of the shared start. It gets a `startedApp()` that runs those steps and returns the driver.

It uses `ImServer.get()` rather than each test's `server` field. That field is probably the same instance, but this needs a check. The login call stays in ImChatDetailTest and ChatSettingsHistoryTest and remains absent from PhoneRequestsTest, so each keeps its own starting state. Imports left unused, such as ChatUserCache and, in ChatSettingsHistoryTest, AppBackend and Paths, go away. The existing assertions are what pin this down: they must still pass on top of the shared start.